After a successful organisation switch, MainActivity is told to reload its tabs through a generic, property-less event type. Any subscriber to that generic type could react, and the intent is unclear. The switch notification needs its own clearly named event, so only organisation switches trigger the reload.

Right now OrganizationManagePresenter.onComplete posts a plain EmptyMessage on the default EventBus. MainActivity.swapOrganizationEvent subscribes to EmptyMessage on the main thread and reloads the tabs, for example noticeFragment.reload and addressBookFragment.refreshContacts. EventBus matches subscribers by parameter type, so the "organisation switched" meaning lives only in the subscriber's method name. Any other code that posts an EmptyMessage would probably trigger a full reload too, and any other EmptyMessage subscriber would wake on a switch.

I'll rename the class to OrganizationSwitchedMessage rather than add a new class beside it. That keeps the no-argument shape, and it still doesn't extend BaseMessage, so there is no code or bundle. Renaming means every other import and use of EmptyMessage breaks at compile time, which flags them, and I still need to check the whole project for any. The poster, the subscriber and the presenter comment all change together. A test should post the renamed event and check that the tabs reload, and that an unrelated event does not reload them.